The 项目 (project) item list fragment misbehaves in several ways. If the system recreates it, for example after a rotation or after the process is killed, it cannot be rebuilt and loses its section letter and count. If the request fails after the user has left the screen, the app crashes. When the response cannot be parsed, the user gets no feedback. Rows whose genre is neither "1" nor "2" keep the stale 女/男 text left over from a recycled row. The screen should survive recreation, skip work once detached, report bad responses as a network error, and show no genre for unknown values.

Today FragmentXmItem has only a two-argument constructor that sets alpha and total. When the framework restores a fragment, it does so through a no-argument constructor, so restoring this one fails. Even if it did get built, alpha and total would be lost. I'll add an empty public constructor and keep the existing one for callers. alpha and total go into the Bundle in onSaveInstanceState and come back out in onCreate when a saved state exists. I'm choosing this over a full switch to setArguments because it leaves every call site as it is. The same pattern is needed in FragmentYy2Item and GrammarViewFragment.

The onFailure callback casts getActivity() to AbActivity and calls showToast. If the fragment is detached when the response arrives, that call fails. So I'll return early when getActivity() is null. Once we're past that check, the progress dialog is still dismissed there. The comment already says the dialog is also removed in onFinish, so skipping it on a detached fragment should be fine, though that is worth confirming. In the success path, the catch block only prints the stack trace. I'll show the same "网络异常" toast through the stored activity so that a malformed body is visible to the user.

In the adapter's getView, rows are recycled, and genre is only set for "1" and "2". Any other value inherits whatever text the recycled view last held. An explicit else branch that sets the text to empty fixes this, and the comment needs updating to match. FragmentXm has the same bug.

Tests should cover these cases:
- Recreating the activity keeps the header letter and count.
- A failure that arrives after the fragment is detached does not crash.
- An unparseable response shows the toast.
- A row with an unknown genre that is recycled after a "女" row shows blank text.